The parser decides which constructor to call for a component, property or parameter. To do that, it looks up the IANA and experimental base classes by their fully qualified names as strings, keeps them in lazily filled static fields, and turns a failed lookup into an Error at runtime. This is verbose, hard to read, and hides a broken class reference until the parser actually runs. I want these checks to refer to the classes directly, so a wrong name is caught when the code is compiled and the parser's behaviour stays exactly the same. Other classes in the package use the same lookup pattern and need the same cleanup.

Today Parser has three places where it builds an object from a class it has already resolved. These are the component, property and parameter paths. Each one checks whether that class is a subclass of the IANA type or the experimental type for its kind. If it is neither, it calls newInstance() with no arguments. Otherwise it finds the one-String constructor through getConstructor(clArgs) and passes the name. Each base class is obtained with a ternary expression: if a static field such as ianaCompClass or xPropClass is null, it is filled by calling Parser.classForName with a string literal. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

This is the hand-written form of lazy class-literal caching. Its cost is that the class names are plain strings, so the compiler cannot check them. A typo or a moved class only shows up as an Error while a stream is being parsed. The six static fields and the helper exist only to support these three expressions.

The direct fix is to import IANAComp, XComp, IANAProp, XProp, IANAParam and XParam and write IANAComp.class.isAssignableFrom(cl) and the matching checks. With that, the static fields and classForName have no callers left, and I can delete them. I could keep the cache and just tidy the helper, but that keeps the string names and the deferred failure, which is the whole problem. A class literal is already resolved and cached by the JVM, so caching it by hand gains nothing. These classes belong to the same project, so referring to them at compile time adds no new dependency. The one difference is when a missing class is detected: it becomes a compile or link error instead of a lazy NoClassDefFoundError. That is the outcome I want.

The selection logic must stay the same: the same two supertypes for each kind, the same negated AND, and the same choice between the two construction paths. I also have to be sure nothing else reads Parser's package-private fields such as Parser.ianaCompClass before I remove them. That still needs a grep. The same pattern is in Config, Owner and Transp, and in the component that adds Permission, Grant, Deny, Scope, Restriction, IANAProp and XProp to its property vectors. Those should move to class literals in the same way, with their own copies of the fields and helpers deleted. Probably more classes in the package follow the pattern, and I will search for classForName to find them all.

A test should parse a small stream that contains a standard component, an X- component, an X- property and an IANA or X- parameter. It should assert that each object has the right runtime class. It should also assert that the X-/IANA objects keep the name taken from the stream and that the standard ones were built through their no-argument constructors. Where this test runs against the old code, it should pass both before and after the change, which shows the cleanup changes no behaviour.